When Android rebuilds the main activity from saved state, the favorites list screen does not come back properly. It should reappear with its tabs visible and the "Sessions" tab listed exactly once, as it was before. Users otherwise lose their place after rotation or process recreation.

The fragment's state lives in its `alias` and `meglink` fields. `onCreateView` relies on the alias to pick its layout before `super.onCreateView` inflates it, and for any other alias it falls back to the base fragment's default layout. Nothing currently writes these fields into the saved bundle. After a rebuild they are probably null, so the wrong layout and tabs come up. The base `TabsViewFragment` already has `saveInstanceState`/`restoreInstanceState` hooks, so I override both. I put the two strings into the bundle, call super, and read them back after super's restore. A null bundle leaves the fields untouched. I still need to check that the base class calls `restoreInstanceState` before `onCreateView`, or the layout choice would still see null.

The test extends the existing scenario. It calls `host.rebuildEvent()`, waits until the screen is again a `FavoritesListViewFragment` with `tabsScreen` visible, and asserts that "Sessions" appears once, so a restore does not duplicate tabs.